The mixins that keep locked blocks still refer to Minecraft classes, methods and fields by numbered names such as class_4970, method_26181 and field_9236. They are hard to read and review, and they don't match the readable names newer project code uses, such as Level, BlockPos and CraftingInput. The mixins should use the readable names and keep exactly the same lock behaviour.

This mixin targets the inner block-state class through class_4970.class_4971 and injects at the head of method_26181. It takes a level, two positions, a block and a moving flag, and cancels the call when field_9236 is false and ModEvents.isBlockLocked says the position is locked. The block, redstone-block (doors, trapdoors, fence gates), piston and falling-block mixins also use numbered names, so the whole package has to move to the new names together. Mixing naming styles would not compile against the updated dependencies and would confuse readers. Here the target becomes BlockBehaviour.BlockStateBase, the method becomes handleNeighborChanged, and the parameter types become Level, BlockPos and Block. I replace the raw field_9236 read with the level's isClientSide() method, which I take to express the same client-side check.

The risk is in the @Inject method strings. They must resolve against the target class under the new names, and the handler parameters must still line up with that method's signature. Otherwise the injection fails when the mixin applies. The build's remapping setup probably needs a look to confirm it expects these names. A test should show that every mixin applies cleanly, that a locked block on the server ignores neighbour updates, that the client side is untouched, and that unlocked blocks still behave normally.